Our screens and repositories reach the global Koin container through an accessor that lives in a Google Places internal package (`gw0.a()`). It is unclear what that is and it is not ours. We are also not meant to rely on it. Every place that resolves a view model or service from the root scope should go through Koin's own public entry point for the global instance, so that dependency lookup no longer depends on another library's internals.

Right now BorgLockingScreenContent resolves BorgLockingViewModel by calling `gw0.a().scopeRegistry.rootScope.get(...)`. It does this only when `instanceKeeper` has nothing stored under `typeOf<BorgLockingViewModel>()`, and it then puts the result back under that key. The same `gw0.a()` lookup appears in the sign-out repository, the invest, verify, earn, expresso and thematic screens, and the coil network supplier. The `gw0` import comes from `com.google.android.libraries.places.internal`. Its name tells us nothing, and a Places upgrade could rename or drop it without warning. Koin offers `KoinPlatform.getKoin()` in `org.koin.mp` for exactly this job. It returns the same global Koin, so I'm replacing only the receiver. The root-scope lookup, the cast, the keeper caching and the `KoinInternalApi` opt-in all stay as they are.

I considered moving to `koinInject` or the `get()` helpers. That would change how these calls resolve dependencies in ways I don't want to mix into this fix, so I'm leaving it out. There are more call sites beyond these, and afterwards a project-wide search for `gw0` still needs to come back empty. A test should check that a first composition resolves the view model from the started Koin instance, and that a later composition reuses the kept one.